Fragments expose their analytics screen name through an accessor oddly named `screenName2`/`getScreenName2()`. Callers such as the loyalty dialog observer, scroll listeners and search/home fragments all read it. The accessor should be called `screenName`, so tracking code reads clearly and consistently.

Right now `LoyaltyDialogObserver` passes `fragment.screenName2` together with `fragment.screenPath` into `ScreenBundles.buildSourceOnlyBundle` when it shows the SurePass join, bonus and expired dialogs. The "2" suffix carries no meaning. It is unclear why it exists, and it makes every tracking call look like it uses a secondary value. The fix is a straight rename to `getScreenName()`/`screenName`. The returned values stay the same, such as "HOME", "SEARCH" and "SEARCH ALGOLIA", so analytics payloads are unchanged.

The rename has to reach the base fragment declaration and every override at the same time: `HomeFragment`, `OldSearchFragment` and `NewSearchFragment`, plus whatever else probably overrides it. All readers change too: `BannerSnapListener`, `CuisineListScrollListener`, `BrandListScrollListener`, this observer, and likely more. Compilation is the main check, because any override left behind would no longer override anything. Where Kotlin reads the Java-style getter as a property, `screenName` follows automatically. A quick test should confirm that the SurePass dialog bundles still carry the fragment's screen name as source.